The icon-and-label empty-state binding (IconLabelItemBinding) uses field names that no longer match the rest of the codebase: its root is `container`, and its text views are `labelText` and `descriptionText`. Callers should use the names `rootView`, `label` and `description` so the shared binding compiles and reads the same everywhere it is used.

In OnBoardChildFragment, when `labelText` is found, the code builds an IconLabelItemBinding by casting `view` to LinearLayout and returns `binding.container`. Later it fills `binding.labelText` and `binding.descriptionText` from `walkData?.title` and `walkData?.description`, and sets `binding.icon.contentDescription` from `walkData?.imagealtext`. The binding is moving to `rootView`, `label` and `description`, so these references have to follow. The behaviour stays the same: the same root comes back, a null value still clears the text, and the LinearLayout cast still throws if the layout root is something else.

The other option is to keep alias properties on the binding under the old names, but that would leave two names for the same views. PointsHistoryActivity, ProfileListActivity and PartnerOfferRedemptionsCallback move to the new names as well, and any other users of `container`, `labelText` or `descriptionText` still need a look. A test should check that the fragment returns the inflated root and that the title and description text reach the label and description views.